The field `secondaryIndex` in the logged-in home fragment holds the number of 16-job pages of guest-user hot jobs, but its name hides that meaning. This makes the paging check in the job fetch code hard to follow. Rename it so its purpose is clear, with paging behaviour unchanged.

Right now `secondaryIndex` sits next to `selectedIndex` and `lastSelectedIndex`, so it reads like another selection index. In fact it is set to the ceiling of the guest hot jobs count divided by 16, which is the number of 16-item pages of hot jobs. The `fetchJobPage` extension compares it with `currentPage` to decide whether to load hot jobs at `offset`. Reading `secondaryIndex >= currentPage` gives no hint that it is a page bound, so I am renaming it to `hotJobPageCount`. That names what the value is, not where it sits among the other fields.

This is a pure rename. The ceil-of-count-over-16 calculation stays as it is, and so does the comparison. I have to update both the declaration and assignment in the fragment and the check in the fetch extension. I also need to look for any other references that still use the old name. A test only needs to confirm paging is unchanged: with 17 hot jobs, pages 1 and 2 return hot jobs and page 3 does not.